Confirming the discard dialog in the template editor should still save the current work as a draft, with each text's and asset's position and content carried over. Today the callback behind that dialog gets the text and asset views through the editor's layer manager, which no longer fits the reworked editor. Building the draft also crashes whenever the template's bought or unblocked flag is missing. Leaving the editor must never crash, and a template with those flags unset should be saved as neither bought nor unblocked.

In `onConfirm`, `DiscardDialogCallback` does its work inside `editor.binding?.apply`. It walks `editor.layerManager?.textViews` and `editor.layerManager?.assetViews` and copies each view's state back into the matching entries of `editor.texts` and `editor.assets`, matching assets by `_id` and scaling their positions by `editor.touchX`. It then launches on the main dispatcher, builds a `DTemplate` from seventeen positional arguments and passes it to `editor.fontRepository.value?.save`. Every argument except background, sku and tags is forced with `!!`. That includes `isBought` and `isUnblocked`, so a template where either flag is unset throws right as the user tries to leave.

Several other files are being reworked together with this one, and the editor activity moves off its old base class and photo-editor types. I'll take the text and asset view collections from the binding that the `apply` block already opens, so the lookups resolve as `textViews` and `assetViews` inside that scope. The layer manager probably won't be the place to get them any more, though I still need to check that the binding really exposes both collections with the same element types. The matching logic inside the loops stays as it is, including the comment about literal "\n" sequences against real newlines.

For the draft, a long positional call is easy to get wrong, and it hides which value lands in which slot. I'd rather have the call site name each field. Adding named arguments straight onto the real `draftTemplate.DTemplate` constructor would tie this code to whatever that class calls its parameters, and changing that class would reach every other caller. So I'll add a small private function in the callback, also named `DTemplate`, which takes named parameters for the fields the editor really supplies. It forwards them in the real constructor's order. The call site keeps reading as `DTemplate(...)`, and the new parameter types need imports for `Asset`, `Background`, `ImagePicker` and `Text`.

That helper fills in the remaining fields itself. It passes sku and tags straight through from `editor.template` as nullable values, as they were passed before. For the bought and unblocked flags it uses `editor.template?.isBought == true` and `editor.template?.isUnblocked == true`, so an unset flag or a null template gives false instead of a crash.

The other required fields still use `!!`. A null template or a missing id, height, preview or similar will still throw, so this change fixes only the two flags. If `editor.binding` is null, the position sync is skipped, but the draft is still built and saved. If `fontRepository.value` is null, nothing is saved and the dialog still closes and the activity still finishes, because those calls come after the launch.

A test should confirm that the saved draft keeps the template's sku and tags, and that the id, assets and texts end up in the right slots. It should check that a template with null `isBought` or `isUnblocked` saves a draft with false instead of throwing. It should check that asset x positions are stored divided by `touchX` for the matching `_id`. Finally, it should check that with no repository value, the dialog still dismisses and the editor finishes.